The request builders the app uses to talk to the YouTube data API are missing several things that new screens need. The app cannot fetch a category's most popular videos or the list of categories. It cannot load a named user's feeds, such as uploads, favorites, events and subscriptions, with or without sign-in. It cannot subscribe to a channel. It cannot save edits to one of the user's own uploads, meaning title, description, tags and privacy. The new channel, user-profile and edit-upload screens depend on all of these, so the request layer needs to offer them.

Right now the class builds feed requests through the uri and feed helpers. standardFeed appends a time query parameter to a standardfeeds path, and writes go through write with a method, a URI, an XML body and a UserAuth. The rating request, for example, posts a yt:rating element. There is nothing for category feeds, the category document, per-user feeds, subscribing, or updating an upload. The new screens cannot issue these calls, and EditVideoActivity in particular needs to PUT to a video's edit link.

I'll follow the existing patterns rather than build any new machinery. A category feed takes the same shape as standardFeed, with the feed id formed as most_popular_ plus the term and the same time parameter. The category document sits beside the API rather than under the feed root, so I'll take baseUri and set the path to schemas/2007/categories.cat instead of going through uri. User feeds are constructed directly as a GET GDataRequest over users/{user}/{feed}, which lets the caller pass a null UserAuth when viewing someone else's channel signed out. I prefer this to forcing auth. Subscribing posts a yt:username element to users/default/subscriptions, and updating an upload PUTs a media:group to the edit Uri, so that EditVideoActivity can hand over video.editUri directly. Both go through write.

I need to be careful with escaping. The channel, title, description and tags all go through escape, because user text with ampersands or angle brackets would otherwise break the XML. Privacy maps onto the body in two ways. PRIVATE adds yt:private inside the group. UNLISTED adds a yt:accessControl element with action list and permission denied after the group. PUBLIC adds neither. The media namespace is declared on the group element. I probably need to check whether write supplies the yt namespace, since the new elements depend on it. Video now has to be imported for Video.Privacy.

Tests should pin down a few things. The category feed path and its time parameter. The categories.cat path, with no feed prefix. The user feed path built from the user and feed name, and that a null auth is accepted. The subscribe body with an escaped channel name. And the update body for each of the three privacy values, including escaping of special characters in the title and tags and the use of PUT against the given edit Uri.